The player screen's composables depend on in-project helpers with unclear names. `ColorMenuHolder.EMPTY` serves as the "nothing remembered yet" marker, `Mp3Tables.launchedEffect` starts effects, and a node step passes `androidx.compose.ui.node.d.g`. These are hard to read and review, and they tie the screen to odd internals rather than the Compose runtime it actually uses. The screen should use the standard Compose runtime API directly, the same way the neighbouring player and media screens are being moved over. Remembered state, effects and layout nodes must behave exactly as they do now.

The composables follow the same pattern throughout. They read `composerImpl.rememberedValue()`, compare the result by identity with `ColorMenuHolder.EMPTY`, and store a fresh object when it matches. That covers the `LauncherCallback(18)` initializer, the coroutine scope in the second composable, the click callback that is rebuilt when the configuration changes, and the interaction source. Effects go through `Mp3Tables.launchedEffect(composerImpl, block, unit)`. When a layout node is emitted, the code sets measure policy, resolved composition locals, composite key hash and modifier. Between the key hash and the modifier it also calls `ComposeHelpers.applyNode` with `androidx.compose.ui.node.d.g`.

None of these names say what they are. The marker is typed as `ArrangementLayout`, which has nothing to do with remembering. The effect wrapper lives on a class named for MP3 tables. The node step points at a one-letter member whose role is unclear. The runtime already exposes the real marker as `Composer.Companion.getEmpty()` and the real effect as `androidx.compose.runtime.EffectsKt.LaunchedEffect`. The identity checks and effect launches should go through those, so that readers and the compiler see the actual API.

For the marker, I swap the local's type to `Object` and take it from `Composer.Companion.getEmpty()`. The interaction-source check does the same inline. The surrounding logic stays as it is: the `clickChanged || clickValue == empty` condition, the `updateRememberedValue` calls and the objects created. For effects, I call `LaunchedEffect(unit, block, composerImpl, 0)`. The argument order differs from the wrapper: key first, then the block, the composer, and a changed mask of 0. I keep the same key and the same remembered block for each of the back, load and selection effects, so each one launches and restarts under the same conditions it does today. I don't want to rewrite these into some other form, such as inlined slot-table handling. Mirroring the existing call shape keeps the change mechanical and reviewable.

The `applyNode` call is harder. It references a member whose purpose I can't tell from here, and it is not among the public `ComposeUiNode.Companion` setters. The node still gets measure policy, locals, key hash and modifier through those setters. I plan to drop the call in both places in this class. I still need to confirm what `d.g` does before removing it, so I'm sure nothing about node setup depends on it. The unused `applyNode` local goes with it.

The same conversion has to happen in the scrubber content and the media info panel. Those also compare against `ColorMenuHolder.EMPTY`, call `Mp3Tables.launchedEffect` and apply `d.g`. The media screen is being moved to `LocalViewModelStoreOwner` and the other lifecycle APIs at the same time. Once every call site is converted, imports of `ArrangementLayout`, `ColorMenuHolder` and `Mp3Tables` should become unused in each file. I'll need to search for remaining references before deciding whether those helpers can go.

A test should pin down that remembered objects are created once and reused across recompositions. That means the initializer instance, the coroutine scope and the interaction source. It should also check that the click callback is rebuilt when the view model or configuration holder instance changes. Each effect should launch when the screen enters composition and not relaunch merely because of a recomposition. Finally, a layout check should confirm the row and box nodes still receive their modifier and measure policy, with the video padding behaving the same with and without a panel.